This view helper class does not compile against the current libraries. Its image-loading helpers chain calls with unclear short names (`i_2.a(...)`, `.j()`, `b_2.NONE`) instead of the public Glide API. The response callback import still points at an old package. The follow and unfollow helpers take a callback type that is out of step with the rest of the network layer. The class should build cleanly and load images exactly as before:

- the no-cache loader still skips the disk cache and shows the loading placeholder;
- the transform loader still applies the rounded transformation over the default picture.

Other screens depend on these helpers.

`loadImageNoCache` and `loadImageWithTransform` build Glide requests through `i_2` and `b_2` with one-letter calls, and the class imports `ResponseCallback` from `baseframe.network.callback`. Other classes are moving to `baseframe.net.callback` with a generic `ResponseCallback<AbsResponse<T>>`. The new `ImageLoader` in baseframe already uses `Glide.with(...).load(...)`, `DiskCacheStrategy`, `placeholder`, `dontAnimate` and `transform`. So this file is the odd one out and probably no longer builds.

I rewrite each chain as named Glide calls in the same order. This is my reading of what each existing call does, so it is worth checking on a device:
- For `loadImageNoCache`, `.j()` becomes `centerCrop()`, the drawable argument becomes `placeholder(R.drawable.pic_loading)`, the bare `.a()` becomes `dontAnimate()`, and `b_2.NONE` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The chain ends with `into(imageView)`.
- For `loadImageWithTransform`, `.d()` becomes `fitCenter()`, then `dontAnimate()` and `DiskCacheStrategy.SOURCE`. The `default_pic` placeholder and `transform(new ImageTransformation(activity, value))` stay, and the URL is still prepended with `ApiUrls.fileBaseUrl`.

I could route both through `ImageLoader`, as `loadTransformedImage` looks close. But `ImageLoader` offers no SOURCE strategy and its no-cache loader uses `default_pic`, so delegating would quietly change caching and the placeholder. Keeping the explicit chains avoids that.

`followUser` and `unfollowUser` switch their parameter from `FollowCallback` to `RequestCallback`. Two things still need a look:
- whether the method bodies call methods that exist on `RequestCallback`;
- every caller that passes an anonymous `FollowCallback`, since each one has to change with this.

Any leftover `network` or `http` package imports elsewhere also need fixing.

Glide chains are hard to unit test. At minimum the build must pass. A manual or instrumented check should confirm three things:
- the no-cache image refreshes when the URL's content changes;
- the loading placeholder appears first;
- the transformed image keeps its corner radius for the given `value`.